Several screens open the shared "myPreferences" file with a bare 0 as the mode argument. In one activity a comment explains it, and elsewhere there is none. Readers have to know that 0 means private. The mode should be spelled out by name everywhere so the intent is obvious and consistent.

In the activity's onCreate, the preferences are fetched with getSharedPreferences("myPreferences", 0). The comment explains that 0 is MODE_PRIVATE and notes that other screens read the same file and keys. The fragments that use the same file (flashcard settings, term search, read term) also pass a literal 0, with no comment explaining it. The value is correct. The problem is readability: a magic number needs a comment here and stays unexplained elsewhere. Using the named constant makes the comment's first clause unnecessary, so I keep only the note about the shared file and keys.

Inside an activity, MODE_PRIVATE resolves directly because the activity inherits from Context. The fragments need Context.MODE_PRIVATE, and ReadTermFragment has to import android.content.Context. Behaviour stays exactly the same because the constant's value is 0. No new test is needed beyond checking that stored settings such as text sizes and flashcard counts are still read back across screens.